The app-specific folder built on the secondary SD card comes out as a malformed path. The storage root and the "Android/data/<package>/files" part are glued together without a separator. Files meant for the SD card therefore land in the wrong place or cannot be found. The folder should resolve to the correct location under the card's root.

When `getSecondaryStorage()` returns a root, `secondaryExternalStorageFileDir` is built by starting a builder with `StringBuilderUtils.newBuilder(secondaryExternalStorage, "")` and appending "Android/data/" plus `MainThreadHandler.instance.getPackageName()` plus "/files". The second argument is probably the initial text that follows the first. Because it is an empty string, nothing separates the root from "Android". A root like "/storage/sdcard1" becomes "/storage/sdcard1Android/data/...". That is a sibling directory, not a folder inside the card.

The smallest fix is to pass "/" as that second argument, so the builder starts with the root plus a separator. The appended literal stays as it is, and the existing null check for a missing secondary storage works unchanged. If a root ever ends in a slash, the path gets a doubled separator, which filesystems generally tolerate. I still need to check how `getSecondaryStorage` formats its result, and whether other callers of `newBuilder` in this class rely on the same empty-separator habit. A test should pin down that a root without a trailing slash yields the root, a slash, then "Android/data/<package>/files", and that a null root still leads to the null return path.